The repayment-plan list adapter is written against a RecyclerView adapter API whose class and method names (a_2, c, a(...), c(...)) say nothing about what they do, which makes it hard to read and maintain. The adapter should use the library's readable public API instead, in step with the other loan and repayment adapters. Rows must look and behave as they do today: the same status label and selected state, the deadline date, the "￥" amount formatted from shouldreturn, and the detail icon handing the row's plan to the click listener.

RepayPlanAdapter extends a_2 and overrides a(c holder, RepayPlan plan, int position). In that override it gets tv_status through holder.c, sets the status text and selected flag from plan.status, writes the deadline and the "￥"-prefixed MoneyFormatter.format(plan.shouldreturn) through holder.a, and attaches a click listener to iv_detail that passes plan to onPlanClick. The behaviour is fine. The problem is that the names are unclear, so nobody can tell which call is "bind", "find view" or "set text" without digging into the library.

I'll switch the import to com.zhy.adapter.recyclerview, extend CommonAdapter, override convert(ViewHolder, …), and replace holder.c with getView and holder.a with setText. I'm mapping one to one rather than reworking the adapter or moving it onto the project's BaseRecyclerAdapter, so the status switch and its null caveat, the formatting, and the listener wiring stay exactly as they are. Because the override keeps its @Override annotation, a missed mapping fails at compile time instead of silently becoming a method that is never called.

This only works if every adapter moves together. LoanScheduleAdapter, RepayListAdapter and AdvanceRepayAdapter change the same way, and AdvanceRepayAdapter's b_4 becomes mDatas. WaitPayAdapter goes through BaseRecyclerAdapter, which probably also needs its abstract method updated. I still need to check that the build dependency provides this package. A test should bind plans with several status codes and check the status label and selected state, the date, the amount text, and that tapping iv_detail delivers that row's plan.